The custom drawing widgets (ProgressArc, TickRing, CenterBadge, NewRadarView, SeekHour and the others) look up colors through an `AppResources` class instead of the module's generated `R` class. That breaks consistency with the rest of the app and ties them to an unusual resource accessor. They should resolve colors from the standard `R` resources.

ProgressArc imports `app.build.same.AppResources` and reads `AppResources.color.txtColor_bar` when it sets up the fixed dot painted at the bottom of the ring. Sibling layers and views such as TickRing, CenterBadge, HourLabelRing, SeekHour, SeekMinute and NewRadarView do the same for `txtColor_bar` and `white`. ActivityDevice uses nested forms like `ResourceColor` and `ResourceId` instead. The generated class for the `app.build.same` package is `R`, so I am standardizing on `R.color.*`, `R.id.*` and the rest. I won't keep a shim around `AppResources`, because every call site maps directly onto `R`'s structure, which makes this a mechanical rename.

In this file the only changes are the import and the one color lookup. I keep the same resource names so the rendered colors don't change. Every other class that still references `AppResources` needs the same edit, and any leftover reference will fail to compile. A clean build is the main check. A quick visual look at the ring's bottom dot, to confirm it still uses the bar color, would also help.